The friend request and user detail calls in HyInfoFragment, like many other endpoints in the app, still go over plain HTTP. All API traffic should use HTTPS so the app reaches the backend the same way everywhere and keeps working where cleartext requests are refused.

Right now sendFriendMessage and getUserDetail each build a FastJsonRequest with a hard-coded http URL. They add their parameters (toUserId and info, or userId) and hand the request to CallServer under the what codes 72 and 85, which onSucceed matches. The same hard-coded http pattern is repeated across many fragments and activities. Those include the about page web view, uploads, SMS sending and QR scanning. The fix is to switch every one of them to https. Newer Android releases probably block cleartext by default, so any call left behind would fail on its own.

The repeated literals make a shared base URL constant tempting. But the hosts differ from file to file, so that refactor is larger and riskier than the need. I'll only change the scheme and leave paths, parameters, what codes and flags as they are. The backend still has to answer the same paths over https, and that needs a check. A test should confirm that these requests target https URLs, and a project-wide search should find no http API literal left behind.